In infinite mode, a keyboard with no symbols still reports Integer.MAX_VALUE items. The RecyclerView then binds positions with nothing behind them. An empty infinite keyboard should show no items. The start symbol offset should keep its current behaviour in infinite mode and not be clamped against the symbol count.

Right now getItemCount returns Integer.MAX_VALUE whenever mIsInfinite is set, even if mKeyboardSymbols is empty. Binding a position then probably maps it back onto an empty list, which fails or shows garbage. The fix is for the infinite branch to report 0 when the list is empty and Integer.MAX_VALUE otherwise. The finite branch keeps returning the list size.

setStartSymbolOffset clamps the offset against getItemCount. Once the item count can drop to 0, an empty infinite adapter would clamp the offset to -1. The infinite bound is Integer.MAX_VALUE whether or not symbols exist yet, so I compute that bound directly from mIsInfinite in setStartSymbolOffset instead of calling getItemCount. Offsets stay unclamped in practice, as before.

A test should pin down three things. An empty infinite adapter reports 0 items, and a non-empty one reports Integer.MAX_VALUE. Setting an offset on an empty infinite adapter keeps the value instead of turning it into -1. Finite clamping to size minus one is unchanged.